When automatic evaluation templates push several source bills in one run, each source bill should get its own independent target evaluation plan bill. Today the target bill is shared across the loop, so one bill's data can carry into or overwrite another's, corrupting the generated plans and logs.

Right now `targetBill` is created once, before the loop over `sourceBills`, and that single `DynamicObject` is used for every iteration. Inside the loop the code probably fills or replaces it per source bill, adds results to `evaplanBills`, and records it in `tarbillexecLogsMap`. If the same instance is mutated and added more than once, those collections end up holding references to one object that reflects only the last source bill. Also, if an iteration fails partway, leftover state from an earlier source bill can leak into the catch handling or the exec log.

The fix is to declare and initialize `targetBill` inside the loop, just after the `execLog` lookup and before the `try`, so it stays visible in the catch and finally blocks but starts fresh for each `sourceBill`. I should still check that nothing after the loop relies on `targetBill`, since it goes out of scope there. A test with two or more source bills should confirm that each produces a distinct plan bill with its own data, and that a failure on one source bill leaves the others' exec logs correct.